In ConstantValueProvider, the field that selects which constant invoke() returns is called $arity. That name is misleading, because the field says nothing about the number of parameters; it picks between mode 0 and mode 1. Rename it so the class reads clearly and matches its own documentation.

ConstantValueProvider implements Function0 and has one public final int field, $arity. It is set to 0 by the constructor that takes an AbstractLongTimeSource, which it ignores and does not store. It is set to 1 by the no-argument constructor. invoke() switches on the field: case 0 returns 0L, and the default branch is documented as returning Unit for mode 1. Since the class is always Function0, calling the field an arity is wrong and confuses readers, and the class comment already uses the word "mode". I'll rename the field to mode and change only the name, leaving constructors, the switch values and the return values as they are.

The field is public, so any other code that reads $arity has to be updated too. Other files probably need that look. A small test should pin down behaviour: the time-source constructor's invoke() returns 0L, and the no-argument constructor gives mode 1 and returns Unit.